The forecast screen's setup code is cluttered. Many lines cast the result of a view lookup to TextView or ImageView only to call methods that every View already has, such as setting a background or changing visibility. The variable holding the update timer is named "newtest", which says nothing about its purpose. I'd like these spots tidied so the code reads plainly and lint stops flagging redundant casts. The same tidy-up should go across the sibling activities so they stay consistent. Nothing the user sees should change: the same backgrounds, visibility and update-on-launch behaviour.

In the Forecast activity, the setup code finds the table view with findViewById and casts the result to View. findViewById already returns a View, so that cast does nothing. Inside the branch where Build.VERSION.SDK_INT is greater than HONEYCOMB, sixteen lines each cast a day's min or max cell to TextView and then call setBackgroundResource. Further down, where the seventh day's row is shown, five lines cast to TextView or ImageView and then call setVisibility. Both setBackgroundResource and setVisibility are methods on View, so none of these casts is needed. They add noise and lint warnings.

The fix is to drop the casts wherever the only call made is a View method. I keep the casts where a subtype method really is used, such as setText on the day7sum TextView or setImageResource on the day7icon ImageView just above the visibility block. Those lookups need the specific type. I considered caching each view in a local variable and reusing it. That would cut repeated lookups, but it restructures more code than this cleanup calls for. Removing the casts alone gives a behaviour-identical result.

The UpdateTimer instance is currently named newtest, which reads like a leftover from experimenting. I'm renaming it to timer. The check stays the same: StartUp runs only when updateTimer returns true, so the download-on-launch rule is unchanged.

The sibling activities get the same treatment. Overview also uses newtest, so it becomes timer. Overview also re-looks up sum_uvalert and sum_firealert into throwaway locals named sum_uvalert2 and sum_firealert2. Those can use the existing sum_uvalert and sum_firealert references directly, which probably already point at the same views, though I need to confirm they are assigned from the same ids before use. Precise declares newtest on one line, assigns it on the next, and then stores the result in a boolean called doit before testing it. That collapses into a single timer declaration and a direct if on updateTimer. Other activities likely share the pattern and should be checked the same way.

The main edge case is null. If any of these ids were missing from the layout, the old code would throw a NullPointerException on the method call, and the new code throws it in exactly the same place. Removing a cast never turns a working call into a failing one. It only removes a possible ClassCastException, and that can't happen here because all the types match the calls. The version guard, the drawable choices (blueleftrectange12 for min cells, redrightrectangle12 for max cells), the order of the calls, and the final visibility change on TableRowf9 all stay the same.

There isn't much logic here to test directly. The useful check is that behaviour is preserved. On a device above Honeycomb, the forecast cells should get the left-blue and right-red backgrounds. When the seventh day has data, its min, max, day, summary and icon views should become visible along with TableRowf9. An update should start on launch only when the timer reports it is due. A build with lint should show the redundant-cast warnings gone for these lines.